The campaign tests that start from the home screen only check what each screen shows the first time it loads. Two refresh paths go untested. When a group gains a campaign after the select screen has loaded, pull to refresh on the campaign list should show it. When a member's progress changes after the standings screen has loaded, opening the progress screen should show the new value, not the old one. The tests should cover both paths so that stale data on these screens gets caught.

At present `openStandings` waits until the group has exactly one campaign. It then takes the last list child that has a `campaign_name` view and asserts that its text is "Spring sales". That is fine while the group holds only one campaign. In the progress test, the check waits for `metricsAdapter.getItemCount() == 1`, lays out the metrics list once, and looks for "Deals closed" and "3". Neither test ever changes backend data after a screen has loaded, so neither shows whether a screen fetches fresh data.

For the list, after the select screen is open I add a second campaign to the same group through `app.backend.celebrations.addCampaign`. It is "Summer sales", with a `progress` entry for the member, and I give it an end time twenty days out so it counts as live. Then I call `select.onRefresh()` directly instead of simulating the swipe gesture, since that is the path pull to refresh triggers. I wait for `campaignGroup.getCampaigns().size() == 2`, lay out the list, and check that "Summer sales" is among the shown texts. That breaks the assumptions in `openStandings`. So it now waits for a non-empty list and picks the tile whose name reads "Spring sales", rather than taking the last tile with a name view and asserting afterwards. The old assert goes away because the matching check replaces it. If no tile matches, `tile` stays null and the click fails with a null pointer. That failure is cruder than an assert, but it is still a failure.

For progress, I raise `sales.progress` for the member to 4.0 before tapping `memberPointsButton`. The progress screen then has to ask for the campaign again, rather than reuse what the standings screen already holds. Waiting on the item count would pass just as well with stale data. So the idle condition itself lays out the metrics list and waits until "4" appears. Because layout happens inside the poll, rows that bind late are still seen. Once it passes, I check that "Deals closed" is also present so the right metric is shown.

Together these tests pin down two things: a refresh reloads the group's campaigns from the backend, and the progress screen reflects the current backend value rather than the value passed in from standings.